The interaction modes are moving to a reworked common base: the base class they extend, the field through which they reach the active construction view, and the name of the command-queue call that schedules a redraw have all changed. DefineBasis still uses the old base class, the old field and the old refresh call, so it no longer fits the rest of the modes. It needs to follow the new conventions while behaving exactly as before: same selection handling, same status messages, same basis creation on exit, and same redraw scheduling.

DefineBasis is the mode for collecting points into a basis. On enter it deselects everything, caches the renderer as `canvas`, queues a redraw through `commandQueue.queueRefresh(this.dispatcher)`, shows the status message keyed by the class name plus "0", and clears any points left from an earlier use. Each click hit-tests under the cursor. When exactly one point is hit, the click toggles that point's selection and adds it to the basis, or removes it if it was already chosen. The click then shows a status keyed by the current basis size, queues another redraw and remembers the view in `input`. On exit, a single collected element sets the construction's mode value to its `euclidean` value. Otherwise the mode builds a `Basis`. If the drawer has a parent, that parent goes in as the last argument and `hasHandle` is set. When `pointCount` is 0 the mode value is reset to `Construction3.UNSET`. Otherwise the basis is transformed, updated, stored, flagged, inserted, selected and made the moving element, and a history entry is added.

Every one of those steps goes through `this.dispatcher`, which comes from extending `Mode`. Sibling modes such as DefineArc, DefineComposition and DefineAngularBisector now extend `BaseMode`, reach the view through `port`, and schedule redraws with `commandQueue.enqueue(...)`. DefineBasis has to switch the same way, or it stays tied to the old base and old names while the others have moved.

I am doing this as a straight rename. The alternative would be to keep a `dispatcher` alias or leave this class on `Mode` for now, but that leaves two names for one thing and lets the modes drift apart. The siblings were converted the same way, so matching them keeps the family readable. DefineArc's `init` still receives a `Dispatcher` and hands it to `super.init`, so `port` is probably still that same object under a new name. That is worth confirming in `BaseMode` before relying on it. Beyond the rename I change no logic, deliberately.

Because nothing is meant to change in behaviour, the subtle parts have to survive untouched. The lazy `canvas == null` fallback in `mouseClicked` covers a click that arrives before enter. The exit path branches on `countBasisElements() == 1`. The handle is appended only when `getParent()` is non-null. The basis is cleared only inside the valid-arguments branch. `input` is null-checked before `removePainter`. The stray `this.basis.size()` call whose result is discarded stays as it is. The three redraw points, on enter, on exit after `super.exit()`, and after each click, must all become `enqueue` calls, and none may be dropped.

Outside this class, `BaseMode`'s `enter`, `exit` and `init` need a look to confirm they do what `Mode`'s did, because this class calls `super.enter()` and `super.exit()` and depends on their side effects. `enqueue` also needs checking: it should schedule the same refresh `queueRefresh` did, not some other kind of command. Any remaining modes still extending `Mode` will need the same treatment, and the `Mode` type may then become unused.

A test should pin down behaviour across the switch. Entering clears the selection, shows the "0" status and schedules a redraw. Clicking a single point toggles its selection and shows the size-keyed status. Clicking the same point again removes it from the basis. Exiting with one collected element sets the construction's mode value and inserts nothing. Exiting with arguments that produce no points resets the mode to `UNSET`. A successful exit inserts one selected, moving element and adds a history entry.